Several Robolectric test classes built on ClubHost each carry their own copy of the same wait condition, "the list has rows", and some also duplicate a helper that counts how often the fake server saw a request method. ListTabsTest spells out the rows check inline three times. This duplication makes the tests noisy and easy to let drift apart. Each check should exist once, and every test should use it.

Right now ListTabsTest builds an anonymous Callable<Boolean> returning !rows().isEmpty() in openTab and twice more around the team detail flow: after tapping "M. Muster", and after going back to the team list. MainActivityTest and NewsScreensTest each define a private hasRows() with that same body. MainActivityTest and LivetickerTest each define a private requests(String) that counts method names in server.requests with Collections.frequency. All of these classes extend ClubHost, which already owns waitFor, rows() and the server. So I'll move hasRows() and requests() there as protected members and drop the private copies and any imports that are no longer used. Then ListTabsTest's three inline conditions become waitFor(hasRows()).

I'm keeping the helpers as Callable-returning methods rather than something like a waitForRows() wrapper. That keeps the existing waitFor(...) call style and matches the other condition factories, such as detailTitled and registered, that stay local. The behaviour has to stay the same: the condition still reads rows() at the time it is polled. The existing tests passing unchanged is the check. The inline Callable that waits after tapping "T. Torwart" tests something else, so I leave it alone.